Listeners on AppEvents can be added and removed from several threads at once. Today this can leave the listener maps in a bad state: registrations can go missing, or a key can get the wrong listener. Adding and removing listeners must behave correctly under concurrent use.

AppEvents keeps two plain HashMaps, _appStateListeners and _appUserInformationListener, created in the constructor. addStateListener and addUserInformationListener check containsKey and then insert. The two remove methods also check containsKey and then remove. None of this is locked. Two threads can both pass the check and race on the write, or corrupt the HashMap's internal structure. The check-then-act pair has to be atomic, so I'm making the four add/remove methods synchronized on the instance. That is the smallest fix. Switching to ConcurrentHashMap would make individual calls safe, but the check and the write would still be two steps unless I rewrote them with putIfAbsent.

The methods between add and remove probably fire events by iterating these maps. They still need a look. If they don't take the same lock, iterating while another thread adds or removes can still throw ConcurrentModificationException. A test should hammer add and remove with distinct keys from many threads and check the final map contents. It should also race two adds on the same key and confirm the first listener stays.